The playlist create dialog still calls the playlist view model and the playlist config by their old accessor names. Those classes are being renamed across the app, so the dialog will stop compiling unless it is brought in line. The dialog must keep working as it does now. Creating a playlist and adding a drama must still notify it. The first-add tip must still show exactly once, and later adds must fall back to the "已添加到「…」" toast.

Right now observeViewModel subscribes to getPlaylistOptData and getPlaylistOwnAddDramaData, both bound to getViewLifecycleOwner, and routes them to onPlaylistSaved and onAddToPlaylistResult. On a successful add, the result path posts a REFRESH PlaylistEvent. It then asks PlaylistConfig whether this is the first add through isFirstFlag. If so, it fires callback.onFirstAdded and calls clearFirstFlag. Otherwise it shows the toast. The view model getters and the config methods are being renamed, and sibling fragments are moving to the new names at the same time. So this dialog has to follow: getOptResult, getAddDramaResult, shouldShowAddTip and setAddTipShown.

This is a rename only. The observers keep the same lifecycle owner and handlers, and the first-add branch keeps the same logic and log line. I should confirm that shouldShowAddTip keeps the old polarity, true meaning the tip has not been shown yet, and that setAddTipShown persists that just as clearFirstFlag did. An inverted meaning would show the tip on every add or never. A test should check that the first successful add triggers onFirstAdded and a second add shows the toast instead.